The generated view-binding classes fill their fields through helpers with the single-letter names `Utils.a` and `Utils.b`. Some binders already call `Utils.findRequiredView` for the same kind of lookup, so the style is mixed. It is also hard to tell which call looks a view up from the layout and which only casts a view that was already found. I want every binder, including MineWxBindActivity's, to use clear, consistent helper names, with no change to binding behaviour.

In `MineWxBindActivity_ViewBinding` the constructor uses the four-argument `Utils.a(source, id, description, Class)` for the typed lookups of `lvWxBindList`, `mSLayout`, `tvData` and `lvSerch`. For the search field it uses the three-argument `Utils.a(source, id, description)` to get a plain View, then `Utils.b(view, id, description, EditText.class)` to cast that same view into `etWxBind`. `a` is overloaded for two different jobs, and `b` gives no hint that it only casts. That is why these binders read so poorly next to ones that already call `findRequiredView`. I map the three calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep every id, description string and target class exactly as it is, so a missing or wrong view is still reported the same way. The one place that needs care is the search field. The cast must still be taken from the one `view` that is stored in `this.view` and gets the debouncing listener, so `unbind()` detaches the listener from the right object. Doing a second typed lookup for the field would weaken that pairing, so I keep the find-then-cast shape.

The same mapping applies to BillFragment, ShopBranchesStatistics, ShopClerkManagement, ShopMarketManage, ShopList and the other binders. I still need to check whether `Utils` defines all three descriptive names, or whether only `findRequiredView` exists so far. A test should bind each screen and confirm that every field is filled with the right type. It should also confirm that a missing id still fails with the same field description, that a burst of taps on `et_wx_bind` reaches `onClick` once, and that `unbind()` clears the listener.